Callers still reach IntentHandleUtils' shared large-intent holder through Java-style getter and setter calls. The holder is now meant to be used as a plain Kotlin property. This finish screen, and the other screens that read or clear the holder, need to follow suit so they compile and keep working.

Right now this finish activity reads the payload with IntentHandleUtils.getLargeIntentHandler(). It safe-casts it to Content and finishes early when the cast yields null. In onDestroy it clears the holder with setLargeIntentHandler(null) before calling super. The holder is becoming a Kotlin property named largeIntentHandler, so those accessor calls go away. I switch to reading the property and assigning null to it. The early-finish path, the safe cast and the clearing order stay exactly as they are. Nothing else here changes.

The same switch is needed wherever the holder is touched. TypingActivity and FastWritingActivity write a summary into it. CharLessonPractiseFinishActivity reads it and clears it, and CharLessonEndingSPActivity reads it. A test should confirm that a Content payload still builds the list, that null or another type closes the screen, and that the holder reads null after onDestroy.